On the "sympathy for you" page, the rows for people who like me show only their name and no age, even when their profile has a birthday. Each row should show the person's age after the name, as ", 25" for someone who turned 25. This helps the user tell people apart and decide whom to open, and it should work for the page's normal flow.

Today a row in the fenbefen list for SYMPATHY_FOR_YOU seems to bind only the name of the customer who likes me. The backend customer record can carry a "birthday" string in ISO date form, so the age can be worked out on the client from that date and today's date. The row layout probably needs a text view for the age that stays hidden when there is no birthday, so a row never shows a stray comma. The binder and whatever model feeds it still need a look, to check that the birthday reaches the row and is not dropped when the customer is mapped. The age has to count full years, so a birthday later this year must not round the age up.

For the test, I make customer 2 like customer 1 and give customer 2 the name "Anna" and a birthday exactly 25 years before today. I mark the sympathy hint as seen so that the first child is a real row. Loading is asynchronous, so I lay out the RecyclerView and idle the main looper until the age view is shown, with a deadline. Then I check that the text is exactly ", 25".